The body-editing views (slim, sexy, taller and the boken list) each have a guide entry meant to open a tutorial screen, but nothing exercises that path. If a guide stops launching its course screen, or a course screen loses its Close button, play image or ability to close, nobody notices until a user hits it. I want a regression check that tapping each body view's guide opens the matching tutorial, that the tutorial shows "Close" and a play image, and that pressing Close dismisses it.

The editor activity test class already opens editing views by index through its open helper and inspects activity.currentView. The body views sit at indices 43, 44 and 45, each with a guide icon: iv_slim_guide, iv_sexy_guide and iv_taller_guide. Index 48 is the boken view, which has no dedicated icon. There the guide is probably an item in boken_recyclerview, and I click the holder at adapter position 5. Each guide should start its own course activity: SlimCourseActivity, SexyCourseActivity, TallerCourseActivity and BokenCourseActivity.

One snag is that a tutorial may launch by itself on the first visit to a view. So I drain every pending started activity from the Robolectric shadow before clicking, and only then read the activity the click started. For the RecyclerView case the list has no view holders until it has been laid out, so I measure and lay it out by hand at a wide fixed size, 2000 by 100. I use 0 as the sentinel for "no icon, use the list", which keeps one loop covering all four cases, with the expected course classes in a parallel list.

The test should pin down four things. The started intent's component class name must match the expected course. Building that course activity from the intent with setup() must give a btn_close whose text is exactly "Close" and an iv_play with a non-null drawable. Clicking Close must leave the course activity finishing. No production code needs to change. If position 5 turns out not to be the guide item, that index will need checking against the boken adapter.